The ad and game callback classes implement an unclear single-method interface, ya.l_2, through a method named i. Kotlin code and the standard library cannot treat them as ordinary one-argument functions. They should be plain Kotlin one-argument lambdas, so callers can pass and call them in the usual way.

RewardPromptListener extends kotlin.jvm.internal.Lambda but implements ya.l_2, and its work lives in i(Object). What that interface is meant to be is unclear. Anything expecting a standard one-argument Kotlin function type cannot take this object directly. It has to know about l_2 and call i. The same pattern runs through many sibling classes: RewardedResultHandler, AdLoadedHandler, OpenPurchaseHandler, PurchaseResultHandler, HamsterTapListener, ResetGameAction and others. Fixing them one at a time would leave a mix of the two interfaces. So I switch each to kotlin.jvm.functions.Function1 and rename i to invoke, leaving the bodies untouched.

One caution: ColoringGameCallback also implements app.function.Function1, so the kotlin import there must not clash with that name. Every call site that invokes .i( or declares a parameter of type l_2 probably needs updating too. Those still need a look, and so does whether l_2 can then be deleted. A test should check that invoking RewardPromptListener with Boolean.TRUE still opens the unlock dialog with load_rewarded set and returns Unit.